Every report click listener reads a reply's id with an explicit cast of each comment-list element to CommentList. Presumably the list is already typed, so the casts are clutter. They should go, and each listener should still send the same report_second_comment_id to ReportActivity.

ReportReplyClickListener builds the bundle from this.fragment.squareModel.getCommunityCommentInfo().getCommentList().get(position) and wraps that element in a cast to CommentList before it calls getCommunityCommentId(). The cast is the only reason CommentList is imported. I'm assuming getCommentList() now returns a list typed to CommentList, so get(position) already yields that type and the cast does nothing. I'll drop the cast and the import rather than keep the cast for safety. If the list were still raw, removing the cast would fail to compile, so I still need to confirm that getter's signature.

The same cast shows up in ReportClickListener, ReportSecondCommentClick, ReportSecondCommentClickListener and ReplySecondReportClickListener, so I'll change them together, and I'll reword their comments that talk about "casting". The keys, ids and position handling stay exactly as they are. A test should confirm that clicking a reply still puts the expected reply id under report_second_comment_id.